In search, typing one or two characters after a longer query can still trigger a stale autocomplete request, with the spinner staying up for text no longer shown. Separately, suggestion rows get wrong view types when footers exist. Both should behave correctly.

The query text listener handles an empty query by asking for trend items and a query longer than 2 characters by calling searchTextChanged. It does nothing for one or two characters. So if the user types "abc" and deletes back to "ab", the delayed autocomplete queued on mDelayHandler still fires for "abc", and mProgressBar stays visible. Rather than routing short text through searchTextChanged, which would probably start a request, I add a third branch. When mDelayHandler exists, it clears all pending callbacks with removeCallbacksAndMessages(null) and hides the progress bar. The null check covers a handler that probably has not been created yet.

In the adapter, getItemType subtracts both header and footer counts from the position. Footers come after the items, so subtracting them shifts every item index. Rows then read the type of an earlier item, or fall back to the super type when the result is negative. Only headers precede items, so only getHeadersCount belongs there. A test should type three characters, then delete one, and check that no autocomplete arrives and the spinner is hidden. It should also check item types with a footer present.